An online sticker group that has already been fetched, for example through the remote-config resource downloader, is still treated as needing a download. This happens because only the sticker folder is checked. The wanted behaviour is that such a group counts as present and can be offered for use straight away, without asking the user to download it again.

Today `isDownloadNeeded` returns true for any bean that is online, not local, and fails `isDownloaded(bean)`. That last check only looks where the sticker downloader puts files. A group fetched another way lands in a different per-group folder, and its archive's name marks it as done. Those groups are not recognised, so they get downloaded again. I want to reuse `DownloadTask` and not copy its completion logic here. I set one up from the bean and ask `isDownloaded()`. That keeps a single source of truth for what "done" means on that side. The local folder depends on the group: "bg" maps to `/.newbackgroud/`, "pattern" to `/.pattern/`, "font" to `/.font/`, and everything else falls back to `/.stickers/`. I keep the early return, so the sticker-folder check still wins and the extra lookup only runs when it is needed. I pass an empty string as the first argument to `setupFromBean`; that probably should not matter for a completion check, but it is worth confirming.

A test should serve a group archive from a local HTTP server with `DownloadTask.cloudHost` pointed at it. It should let the group download and then check that `BannerActivity` offers it for use. The test also needs to restore the host afterwards and grant media permissions in setup.